When loading a later page of listings in the bottom sheet fails, the failure is indistinguishable from an empty page: paging just stops and the user sees nothing. A failed page should show an error row, the same as a failed initial load, instead of silently ending the list.

In loadAfter I pass loadPage's result straight into parseResults. The empty check then ends paging with a null next key, and otherwise the key advances by requestedLoadSize. loadPage probably returns null when the request fails, and parseResults probably maps that to an empty list. So a network failure looks just like the end of the data, and the user gets no sign that anything went wrong. The comment I'm adding says the initial load already shows ListingsUI.NetworkErrorRow on failure, but I should check that code path to be sure.

I'll keep the raw posts in a variable and test it for null before the empty check. A null result produces a single NetworkErrorRow with a null next key. The empty and non-empty cases keep their current behaviour. NetworkState.LOADED is still posted afterwards in every case, so the network state itself never reports the error. Tests should pin down three cases: a null page gives exactly one error row and no next key, an empty page gives no next key, and key 20 with size 10 gives 30.